The shared click dispatcher for the learn screens still handles clicks for live-classroom pieces: the web-view widget, the whiteboard toolbar and class start, the classroom chat list, a permission dialog, and the class-selection guide dialog. Those handlers tie this learn-side listener to classroom, whiteboard, chat and permission libraries it otherwise has no use for. Please drop those handlers so the dispatcher only serves the learn, meditation, home-menu, meeting-time and live-entry clicks it is meant for. Every remaining action id must behave exactly as before, including when click tracking fires.

The dispatcher chooses a branch by actionId and casts primary and secondary to the types that branch expects. Most branches serve learn, meditation and home-menu clicks. Several do not. Branch 1 dismisses a dialog, stores the "sp_bc_class_select_guide_shown" flag through DataStoreUtils, then selects and refreshes the current class on a BCClassFragment. Branch 7 hands off to PermissionActivity.b. Branch 14 closes an FcrWebViewContainerComponent widget, but only for a teacher unless b0 is set. Branch 15 starts class through RoomContext with the whiteboard control component. Branch 16 updates the selection in AgoraEduToolsAdapter and notifies it. Branch 17 calls ChatItemAdapter.a. Because of these, the file imports Agora classroom, whiteboard and chat types, Tencent's PermissionActivity and DataStoreUtils.

Those imports are the problem. A click listener in the learn package should not need to compile against the live-classroom UI kit or the Tencent permission screen. My plan is to delete branches 1, 7, 14, 15, 16 and 17 along with the imports only they use: the Agora component, adapter, context and chat classes, PermissionActivity and DataStoreUtils. Android's Dialog import has to stay, because branch 5 still casts to it, and CdpAutoTrackHelper stays for the tracking call at the end.

I could give each removed id a branch that does nothing, or move the branches into a second dispatcher. Doing nothing would hide a wrong caller instead of exposing it. A second dispatcher inside this file would keep the same dependencies. If the classroom code still needs these clicks, it should probably handle them in its own module, and that still needs a look. I also will not renumber the remaining ids. Callers pass fixed numbers, so 2 through 6, 8 through 13 and 18 through 21 must keep their meaning. The gaps stay.

The main risk is the else branch. Any id not listed now reaches it, and it casts primary to CircleItemLayout and secondary to String. If a caller still builds this dispatcher with 1, 7, 14, 15, 16 or 17, the click will throw ClassCastException instead of doing its old job. So before finishing I need to search the project for constructions of LearnClickDispatcher with those ids and confirm there are none, or move them elsewhere. Tracking also changes for the removed ids. Branches 7 and 17 returned before the tracking call. Branch 14 tracked and returned on its early-exit path. With them gone, branch 0 is the only early return, and the doc comment on onClick should say exactly that.

Branch 1 also wrote the guide-shown flag before checking the fragment type. Once it is gone, nothing here writes that flag. If the guide dialog still exists somewhere, its owner has to set the flag itself, or the guide will keep appearing. That needs checking in whatever code builds that dialog. While editing, I will also remove the blank lines between the when branches so the remaining branches read as one compact block. That is layout only.

A test should check that each remaining actionId does what it did before. Branch 2 should dismiss the dialog whether or not a listener is set. Branches 8 through 13 should dismiss the popup and forward the click. Branch 18 should invoke the listener only when one is set. Branches 19 through 21 should open the same targets as before. Tracking should fire for all of them, and only branch 0 should skip it. A build check should confirm this file compiles without the classroom, whiteboard, chat and permission libraries.